The Home tab declares its own injected preferences, provider client and VOD store. The Movies/Series browse screens and the details page look up the same objects again in their own ways. This repeated wiring is easy to get out of step, and the file's imports have grown into long per-symbol lists. I want the Home tab to use the same provider and store access as the rest of the VOD screens, with the clutter trimmed. What the user sees must not change: enabled home rows appear in stored order, show placeholders until they load, and trending rows are ranked by rating.

Right now `HomeFragment` holds three delegated properties: `prefs`, `provider` and `store`, each `by injection.instance()`. `trending` calls `provider.vods(type)`, sorts by `Vod::rating` descending and wraps each item in `Ranked(i + 1, …)`. `onViewCreated` reads `prefs.homeRows`, keeps the enabled entries and seeds one `SimpleRowItem` per type with four `Placeholder`s. The VOD package is getting package-level `provider` and `store` getters that resolve through `injection.direct`, and the details screen and `play` already switch to them. Home is the remaining screen with its own copies.

I'll delete the three properties and import `fr.nextv.atv.scenes.vod.*`, which brings in `provider`, `store`, `vods`, `PENDING` and `WATCHLIST` together. Keeping the private properties alongside that import would just shadow the shared getters and leave two paths to the same objects, so they have to go. Preferences are only read once, in `onViewCreated`, so a member for them is not worth keeping. I'll resolve `AppPreferences` inline with `injection.direct.instance<AppPreferences>()`, in the same style `play` uses. The imports collapse to wildcards: `app.source.*`, `cards.*` and `org.kodein.di.*`, the last covering `direct` and `instance`. `trending` moves onto a single line with the same sort and rank logic. I'll also shorten the class doc, which will now say that empty rows drop. I need to confirm the rest of `onViewCreated` actually removes empty rows, or the doc will be wrong.

One difference is timing. The old delegates resolved lazily once per fragment. The new getters resolve on every access. `VodStore` is bound with `bindSingleton`, so it comes back as the same instance each time. I should check how `ProviderClient` is bound, because a non-singleton binding would now hand out a fresh client on every call. Another check is that no other wildcard-imported package exports a conflicting `provider` or `store` name.

A test should pin down three things. Only enabled home rows appear, in stored order, each first filled with four placeholders. Trending rows are ranked from 1 by descending rating. The pending and watchlist rows still read from the shared store.